The resource test inflates every layout and checks that each R.id resolves to a view, but it never checks that the speaker-X mute button can be found nested inside the audio toggle view. A regression there could go unnoticed, so the test should verify that nesting explicitly.

Right now the test inflates every entry in R.layout into one GridLayout called views. It then asserts that views.findViewById returns non-null for every field in R.id, passing the id name as the assertion message. That proves each id exists somewhere in the combined hierarchy. It does not prove that unityAdsMuteButtonSpeakerX actually sits under unityAdsAudioToggleView, and the toggle probably depends on that structure. So I'm adding one explicit assertion: find unityAdsAudioToggleView first, then look up unityAdsMuteButtonSpeakerX from that view, and assert the result is not null.

If the toggle view itself went missing, that chained lookup would throw a NullPointerException rather than fail an assertion. The loop runs first and would already catch a missing toggle view, so the chain is acceptable here. While I'm in the test I'm also switching the container declaration to var. I'm dropping the id-name message from the loop assertion as well, which does make a failure there less descriptive. Nothing else needs to change.